Device and share list adapters each carry their own copy of the same inline expression that turns every ':' in a status label into a space while keeping the bold spans. The duplication is hard to read and easy to let drift. One shared, spans-preserving behaviour is wanted.

In ShareListAdapter, and in two DeviceListAdapter classes, the status text is wrapped in a SpannableStringBuilder. That builder collects the indices of every ':' and replaces each with a single space. The replacement is one character for one character, so every later index stays valid and the styling spans survive. The logic is right, but three call sites repeat the long one-liner. I'll move it into the baseutils util package as a CharSequence extension, colonsAsSpaces, next to getDeviceIcon and load, which these adapters already import. An extension on CharSequence fits directly where the TextView text is reassigned, and each caller shrinks to a single call.

Every adapter needs the new import. The now-unused SpannableStringBuilder imports in the callers probably need a look too. Edge cases are text with no colons, an empty string, and text that is only colons. A test should pin down that the length is unchanged, that colons become spaces, and that bold StyleSpans keep their start and end positions.